The Volley request local in ToolsAppsFragment is named `jJsonRequest`, and TopAppsFragment uses the same awkward name. The stray "j" prefix carries no meaning and makes the fetch code harder to read. I want the local to have a plain, descriptive name in both fragments so the two stay consistent. The request, its listeners, its retry policy and its queueing should all behave exactly as they do today.

In this fragment's fetch method, a JsonObjectRequest is built as a POST to the decrypted `fetch_url`, with `param` as the body and a response listener that returns early when `getActivity()` is null. The same local then has a DefaultRetryPolicy set on it, with a 500000 timeout and the default retries and backoff multiplier. Finally it is handed to `RequestSingleton.getInstance(...).addToRequestQueue`. The only thing wrong is the local's name, `jJsonRequest`. Its type already says it is a JSON request, so the extra "j" and "Json" add nothing. I'll rename it to `request`, which is short and unambiguous because there is only one request in the method.

The rename touches the declaration and its two uses. Nothing else refers to the variable, so behaviour doesn't change and a test has nothing new to check. A clean compile is enough. TopAppsFragment has the same pattern, so I'll rename it there too and keep the fragments alike. Any other fragments that share the pattern probably deserve the same treatment, and that still needs a look. I'm leaving the encrypted URL strings untouched.